Request codes and event message codes are written as bare numbers all over the app. The settings screen uses 1023511 for the storage-permission request, login and logout events use 1078 and 1079, and the photo and camera permission retries use 8002 and 8001. A typo in any one copy silently breaks the match between the sender and the handler. These values should be defined once, under readable names, and used everywhere.

In SettingActivity, getUpdateVersion requests WRITE_EXTERNAL_STORAGE with the literal 1023511 when the permission is missing. It also keeps updateData and DialogUpdateDialog so the download can resume later. onRequestPermissionsResult switches on the same literal, and a comment there even warns that the two must match. This is the same duplication the login/logout events have, where 1078 and 1079 are posted by SmsLoginPresent, SmsLoginPresentV2, UserPasswordPresent, SettingPresent and CloseAccountActivity and compared in several fragments and EditInfoActivity. I'm putting the codes in the shared constants class, MyConstant, so every sender and receiver refers to one definition. That is better than a private static field in each class, because the event codes cross many classes.

In this file I import MyConstant and use SETTING_UPDATE_PERMISS at both the request call and the switch case. It has to be a compile-time constant (static final int) or the case label won't compile. Its value should stay within the range that requestPermissions accepts for request codes. The existing 1023511 probably needs a look against that limit. A check should confirm that granting the permission still triggers downloadApk with the stored data and dialog.